The activity classes carry field names with stray numeric suffixes that mean nothing. The play screen's click listener is called clickListener4 and its title label is titleText2, while the list, message and Sirius play screens use clickListener2, clickListener3 and clickListener5 for the same role. Anyone reading one activity after another has to wonder whether the numbers signal some ordering or sharing between the classes, and they do not. Each activity should use plain, uniform names for its own click listener and title field, with no change in behaviour.

In the play activity, a private field clickListener4 holds an ItemPlayClickListener built with the activity. The setup code attaches it to the repeat button when player.getMode() is 0, and otherwise to the random, rewind and forward buttons. In every case it also goes on the back, shuffle, play and next buttons. The title label is held in titleText2. It is looked up from R.id.text2, set to white, made horizontally scrolling and ellipsized at the end, just like artistText, albumText and timeText. It is filled when an item with index 1 arrives. Both suffixes are noise. The "2" in titleText2 probably echoes the view id text2, while the sibling fields are plain artistText and albumText. The "4" in clickListener4 probably only counts across activities, since the list, message and Sirius play activities have clickListener2, clickListener3 and clickListener5.

The fix is a pure rename. The field becomes clickListener in each activity, and titleText2 becomes titleText. Every field is private and belongs to a different class, so the same name in each activity cannot clash. It also reads naturally next to touchListener, which already has no suffix in each class. I could instead give each listener a descriptive name such as playClickListener. But the class name already says which screen it serves, and the matching touch fields are simply touchListener, so the short name fits best. I do not want to merge the listeners into one shared instance on BaseActivity. Each is a different class (ItemPlayClickListener, ItemListButtonClickListener, ItemMessageClickListener, SiriusPlayClickListener) built with its own activity, so that would change behaviour, not names.

Since the fields are private, the Java compiler finds every reference inside the class. I need to update the declarations, each setOnClickListener call inside and after the mode check, the setup calls that look up and style the title, and the text-update switch case that sets the title. The one thing to check is that no other clickListener or titleText field already exists in any of these classes or is visible from BaseActivity. A field of the same name there would be shadowed, which compiles quietly. That still needs a look. Layout XML and the R.id values stay untouched. The listener classes probably reach the activity through its public methods and not these private fields, but I will confirm they still compile.

Other activities beyond these four may carry the same numbered pattern, such as a clickListener1 somewhere. I will search the project for clickListener followed by a digit and fix each one the same way so the naming ends up uniform.

There is no new behaviour to test. A test should check that the buttons wired in each play mode still trigger their handler, and that an item with index 1 still updates the R.id.text2 label. A clean build plus the existing UI checks, if there are any, should cover this.